Several error logs under the "eReader" tag read the same way, for example "Failed to read annotation file" or "Failed to write thumbnail file". They do not say which class or method failed. Each message should name where it came from so failures can be traced in logcat without guessing.

In ContentRecordBookmarkAdapter, two IOException handlers log under the shared "eReader" tag with bare messages. One runs in getBookmarks() when loading properties from the annotation XML fails, and that path then returns bookmarks before the count is read. The other runs in saveBookmarks() when storing the XML fails. The thumbnail writer in ContentRecordThumbnailInfo.setThumbnail() has the same problem. Under a common tag, these lines give no clue to their origin. I prefix each message with "ClassName.method():" and keep the tag and the exception argument as they are, so the stack trace is still attached and tag-based logcat filters keep working.

I could instead give each class its own tag. That would break existing filtering on "eReader", so I leave the tag alone. Control flow does not change. Similar log calls elsewhere probably need the same prefix for consistency, so I still need to check them. Tests gain little here beyond confirming that the error path still returns without throwing.